The API result helpers onSuccess and onFailure are now called as top-level wrappers, with the result passed in as an argument. The child-graduation screens should instead attach the success and failure handlers straight to the repository result, as extension calls, so the call sites read more naturally. Behaviour must stay exactly as it is.

In the graduation closure, the result of enrollmentRepository.updateEnrollmentsOutAll is wrapped as onSuccess(result) { … }, and that value is then passed to onFailure(response) { … }. The success block closes the progress popup, sets RESULT_OK before finish, and then finishes. The failure block checks activity.isFinishing and returns false on either branch. I'm switching both calls to receiver form: call .onSuccess on the repository result and response.onFailure on what it returns. Chaining only works if onSuccess returns the original result, so I still need to check how these helpers are declared and what they return. The imports of com.talsaro.data.network.retrofit.onSuccess and onFailure can probably stay the same if the extension versions live under those names.

The same rewrite applies to ChildGraduationActivity. There, apiSuccess.body probably becomes less specifically typed under the new signature, so that file casts it with as? ChildListResponse and keeps the null check. Other call sites across the project likely need the same treatment. A test should pin down a few things. On success, the graduation closure calls setResult(RESULT_OK) before finish. On failure, the handler returns false and closes the progress popup only when the activity is not finishing.